The car search screens, such as the search options and the car calendar, cannot sit on the shared screen base yet. It gives them no way to report their own page view or screen type when they come back to the foreground, to say which navigation section they belong to, to reach the car analytics under the names they already call, or to tie their view models to the screen's lifecycle. Car screens need all of this to move onto the common base and keep their analytics working.

Today the base activity's onResume sends only one thing: the name from getAnalyticsScreen, if the screen gives one. The car screens report in a different way. Some report a screen type, others send their own page view, which is probably paired with a navigation section through the new trackPageView(page, section) overload in CarAnalytics. They also call the analytics as tracker() or analyticsTracker(). I could make every car screen override onResume and track by hand, but putting open hooks in the base keeps the order the same on every screen. The order is: super.onResume, then the screen name, then the screen type, then the screen's own page view.

Every hook defaults to null or does nothing, so existing screens send exactly what they send now. One edge case: a screen that gives both an analytics screen and a screen type sends two states, so each screen should probably give only one. navigationSection is only exposed here and nothing in onResume reads it. tracker() and analyticsTracker() are plain aliases of analytics(). viewModelHandler() returns a new handler wrapped around the lifecycle on every call. BaseFragment gets matching aliases, and the new Navigation, ScreenInfo and ViewModelHandler types have to exist. Tests should check three things: a resumed screen with a type sends that type's name, a default screen sends nothing extra, and trackPageView runs on every resume.